The `launchFragment` override in `BaseBlockFragment` takes parameters named `extra1` through `extra5`. Those names say nothing about what each value carries, so readers keep having to check callers. The override should use names that describe each argument, with no change in behaviour.

Right now the override takes `screenType`, five generic `extraN` values and `sendItem`. If `sendItem` is non-null it posts it through `viewModel.setEvent`. It then forwards `screenType`, `extra1`, `extra2`, `extra3` and `extra5` (as `item`) to `ActivityJob.launchFragment`, with `viewModel.title` as `headerTitle`. The `extra4` value is accepted but never used. The problem is readability: judging by how the values are forwarded, they look like a title, a subtitle, a position, a checked position and an object passed along as the item.

I'll rename them to `title`, `subtitle`, `position`, `checkedPosition` and `analyticsObject` and update the forwarding call to match. Order, types and nullability stay the same, and `checkedPosition` is still not forwarded. Kotlin overrides may rename parameters, but it may raise a warning about names differing from the interface. If any caller passes named arguments, the interface declaration in `CatalogAdapter.OnItemClickListener` probably needs the same renaming, and that still needs checking. Behaviour is unchanged, so existing tests covering event sending and fragment launch should pass as they are.